The data-binding classes resolve view IDs, colors, strings and included layouts through separate holder classes in app.res, such as ViewIds and ColorIds, instead of through the app's generated R class. That leaves two sources of resource IDs that can drift apart. The binding classes should read every resource ID straight from se.obtelix.pbolaget.android.R.

In ParkingSessionItemBinding the static block maps cardIcon to slot 5 through ViewIds.cardIcon. The row stripe color comes from ColorIds.rowEven or ColorIds.rowOdd, depending on whether the item quantity is even. Those holders duplicate what R already provides. I plan to import se.obtelix.pbolaget.android.R and use R.id.cardIcon, R.color.rowEven and R.color.rowOdd. I will drop the ViewIds and ColorIds imports. I keep BR and ResourceIdsTable, since BR is a separate generated class and I am not touching ResourceIdsTable here. The slot number and the even/odd choice stay the same. The only thing that changes is where each integer comes from.

The same switch has to happen in the other binding classes: ParkingInfoBindingImpl, StatusMessageBinding, ChargingSessionCardBinding2, ItemSectionBinding and RefreshListBinding5. Those cover string formats, included layouts and other colors. The names differ per class, for example evenRowBackground versus rowEven, so each reference has to map to the R entry that actually exists. In particular, I need to confirm that R.layout.include_retry is the layout IncludeLayoutIds.includeRetry pointed to. After this, any leftover users of the holder classes still need a look. A test should inflate each binding and check that cardIcon ends up at index 5 and that even and odd quantities give the expected colors.